When a user starts the card renewal action (RenewCardTerm) and has only one eligible card, the SDK jumps straight to that card's screen and skips the card picker. The picker is where the renewal rules are enforced, for example the message that only Passolig Banka Kartı renewal can be done in the app for now. Renewal should always go through the card picker, even with a single card, so those rules apply. The engine tests that start a renewal need to follow that flow as well.

Today CardSelectionServiceResult.onSuccess branches on the list size. With no cards it shows "Bu işlem için uygun kartınız bulunmamaktadır." and closes. With exactly one card it builds the fragment id and bundle through getFragmentIdAndBundleForAction and starts the container activity directly. With more than one it falls through to the picker. For RenewCardTerm the picker holds the renewal rules, so a user with one card bypasses them. I'll make the single-card shortcut skip RenewCardTerm so renewal always reaches the picker. The empty case stays as it is. Copying the rules into the direct path would duplicate logic the picker already owns, so I won't do that.

This breaks ApplicationEngineTest.serverErrorBeforeAnyFormClosesTheApplication. It starts RenewCardTerm for "user-token-1002" and expects the container to open right away. In the test helper, start currently waits for an optional dialog and then for the next started activity. I'll pull that container wait into its own helper. Then I'll add a pick flag that waits for the picker view with the text "Bu Kartı Seç", walks up the parents to the first view with a click listener, clicks it, and waits for the next container. The lookup uses CardScreens.find on the controller's decor view. That assumes the picker is hosted in the first container, which probably holds but is worth checking.

In CardInfoTest, a new test removes the credit card so only the prepaid card is left. It taps "Bu Kartı Seç" and checks that the dialog message starts with the web-only renewal text. That pins down the single-card renewal path.